The praised-dream-moments list has three bugs. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Recycled rows with fewer than three pictures still show images left over from other entries. Tapping the header row can trigger item click handling. The list should stop loading on errors, show only each entry's own pictures, and ignore header taps.

In the error callback, the code calls checkEmpty() and does nothing else. XRecyclerView is never told the refresh or load-more has finished, so its indicator stays stuck. I'll call refreshComplete() and loadMoreComplete() there before checkEmpty(), the same way a successful load should end. When binding images, mIv2 and mIv3 are only loaded when enough URLs exist, and mIv3 only when the length is exactly 3. A recycled holder therefore keeps stale bitmaps, and a pending Picasso request could still land on it later. In each else branch I'll cancel the Picasso request on that view and then clear its drawable. Cancelling first matters, otherwise an in-flight load overwrites the cleared view. I'm also relaxing the check to >= 3 so that more than three URLs still fills the third slot.

In the ViewHolder's onClick, getAdapterPosition() below 1 means the header slot that XRecyclerView adds, or NO_POSITION (-1) during a layout change. Returning early there avoids indexing data with a bad offset. A test should check that a row bound with one URL after being bound with three ends up with empty second and third images. It should also check that an error response ends the refresh state.